The bookmarks screen lists each bookmark without the title of its document, so users cannot tell at a glance which book a bookmark comes from. Each row should show its document's title, or an empty label if the document is gone. Looking up those titles must not block the main thread, and a screen that has been closed must not be updated.

Today DocumentLoader belongs to an older BookmarksModel. It reaches its owner through a ListObserver's this$0. It builds BookmarksModel.Item objects that take a trailing 4 argument, whose meaning is unclear. It publishes them through items.a(newList). Meanwhile BookmarksFragmentViewModel turns the database list into BookmarkItems with no title at all and sets them on the main thread. I want the loader to work for BookmarksFragmentViewModel directly. It keeps a reference to the view model as its owner, checks the view model's destroyed flag, and builds BookmarkItem(bookmark, title, false). A missing document still gives an empty title through CommonUtils.orEmpty. Because the loader runs off the main thread, it has to publish with postValue rather than setValue. The whole list still goes out in one call.

The view model needs a volatile destroyed flag that is set in onCleared. BookmarkItem needs a label field that takes part in equals. The observer has to start the loader through AsyncKt.runTaskWithDefaults. The adapter should switch to BookmarkItem. A test should pin down three things: titles map correctly, a missing document gives an empty label, and nothing is posted after onCleared.